The "开通银联在线支付" screen for adding a bank card no longer matches the shared code it builds on. It overrides a title method that its bar-style base activity does not use. It also calls the shared keyboard-scroll helper by names that differ from the names the other screens now agree on. As a result the screen either fails to build or silently loses its title. The screen should show its title again and keep its current keyboard behaviour, with the same code across all screens that use the custom keyboard.

This activity extends BasePubBarActivity and overrides getPageTitle to return the page title. On the screens that are aligning with it, getPageTitle belongs to the left-style base class, while getBarTitle is the bar-style one. Since the method carries @Override, the activity probably does not compile, or at best the title is never picked up. The keyboard code has the same problem. It reads isShowing and calls hideSoftInput, resetScroll, setEditTexts, setInputListener and setCallback on KeyboardScrollHelper. Other screens show each activity using its own names for the same operations, and those are converging on isKeyboardShowing, hideSystemKeyboard, hideAllKeyboards, setOtherEditTexts, setKeyboardStateListener and setPasswordInputListener.

I am renaming the calls in place rather than adding adapter methods to the helper. Keeping aliases would preserve the drift that caused this breakage. The mapping is one to one. hideSoftInput becomes hideSystemKeyboard and resetScroll becomes hideAllKeyboards. Both happen after hideKeyboardLayout, in the same order as now. AddBankInputListener becomes the keyboard state listener, and AddBankCardListListener becomes the password input listener. I still need to confirm that each listener class implements the interface its new setter expects. If the roles are swapped, it compiles badly or misroutes events. The touch listener keeps the same arguments (1, -1) as showKeyboardLayout.

The control flow stays the same. In init, the keyboard that initKeyboardHelper opens is closed right away, so the page first appears with no keyboard. On a back press with repeat count 0, an open keyboard is closed and the method returns false. Otherwise the activity finishes and super still gets the key. A test should check four things: the bar shows the title string; no keyboard is visible on first show; a first back press with the keyboard open keeps the activity alive and hides the keyboard; and a back press with it closed finishes the activity.